The UI tests press buttons and rows by calling click handlers directly, so they pass even when the control is hidden, disabled, or unreachable on screen. Taps in the tests should only succeed on controls a real user could actually press, so broken layouts fail the tests.

Right now the `tap` helper in this test and the open-profile step both call `performClick()` on the found view. That fires the listener no matter whether the view, such as `userrlay` or a header container, is shown, enabled or clickable. A regression that hides or disables the control would go unnoticed. The same pattern runs across the other UI tests: login, drafts, collections, nickname and game detail.

I want one shared tap routine on `Shown`, which the tests already use for `texts` and `list`. It should probably check that the view is really reachable before it clicks, and fail with a clear message if not. Every `performClick()` call goes through it. I prefer that to adding `assertTappable` checks by hand at each call site. The one-second sleep in `tap` stays as it is, because the double-tap guard is still real. In the tests, a hidden or disabled target should fail, and existing flows like opening `UserInfoFragment` should still pass.